Code across the project refers to the Compose modifier type as `androidx.compose.ui.e`, and its companion as `e.a_4`. These names say nothing to a reader and don't match what Compose users know. Every reference should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code reads and type-checks consistently.

In `ClickableWithoutIndicatorLambda.invoke`, the receiver is cast to `androidx.compose.ui.e` and passed to `ComposedGroupKt.startComposedGroup`. The result of `androidx.compose.foundation.b.b` is also stored as that type. Other classes hold the same type in fields and constructor parameters, such as `ContentLambda`, `ScreenContentInvoker` and `ShowIndicatorLambda`. This is one type under an unclear name, so I'm making a rename sweep, not a behaviour change. Both local declarations become `androidx.compose.ui.Modifier`. The cast also becomes `androidx.compose.ui.Modifier`, while the call arguments and the `ClickAction` construction stay as they are.

The rename only compiles if every producer and consumer agrees. That means `startComposedGroup`, `foundation.b.b` and the other lambda classes probably need checking too, so that they accept or return `Modifier`. I'm not adding a compatibility alias, because two names for one type would bring back the confusion I'm removing. A build that type-checks the whole module is the real test. A simple test should also confirm that the clickable modifier still responds to `onClick`.